The static flags that stop the name and language questions from repeating for five seconds have misleading names, `checkedFlag` and `answered`. Nothing shows which question each one guards. Several other Show fields are named wrongly too. Readers and tests need names that say what each field actually tracks.

Today `NameQuestionClickListener.onClick` speaks the name question for the 普, 川 or 英 languages and opens the name dialog. It then sets `Show.checkedFlag` and starts `NameCooldownRunnable`, which clears the flag after the wait, or after an interrupt. `LanguageQuestionClickListener` does the same thing with `Show.answered`. Neither name says which question is on cooldown. "answered" is also wrong, because the flag is set when the question is asked, not when it is answered. I'll rename them to `nameAsked` and `languageAsked`. The click listeners, both cooldown runnables, the comments, and the `@Before` reset in ShowTest all need to follow.

The other field names in Show are just as misleading. `defaultName` is only used as a log tag in the speech and synthesizer callbacks, so it becomes `logTag`. The bird-related fields become `birdX`/`birdY`, `birdThread` and `birdAnimation`. The animation fields were crossed: the one named for the mascot held the next button's background. I'll re-pair them so `nextAnimation` holds the next button's background and `birdAnimation` holds birdView's. All of this is meant to keep behaviour the same. The existing tests should still pass after the test reset uses the new names. They should keep checking that a second tap inside the cooldown does nothing.